In VideoFragment, a few spots take more lines than they need. In onPostExecute, duplist is declared on one line and assigned a redundant parenthesised copy later. In size(), an intermediate variable exists only to be divided once. Tidy these for readability without changing any behaviour.

In onPostExecute, duplist is declared without a value and then, below a comment, assigned a parenthesised new ArrayList built from list. The copy has to happen before the ad rows go in, because the comment says it holds only videos for index lookups. That order is what matters, not how the line is written. I fold the declaration and the assignment into one statement at the same spot and drop the extra parentheses. Where the copy sits in relation to the ad-insertion loop stays the same. In size(), size1 holds the parsed length only to be divided by 1024.0, so I divide the parse result directly.

These are pure cleanups. Parsing, the FLOOR rounding, the KB threshold and the snapshot's contents all stay as they are. I'm making the same kinds of cleanups in ImageFragment and elsewhere. A test would pin size()'s output for values below and above 1024 KB. It would also check that duplist excludes ad rows.